The text-entry dialog for the Android TV remote has fallen out of step with the reworked remote screen and its shared helpers. It still looks up the TV connection and sends keys through paths the remote activity no longer provides. It logs through a helper whose name is unclear. After the field is cleared, it also stops routing typed input the way it did before. The dialog should again reach the active TV session, forward IME actions and hardware keys to the TV, follow the dark-mode preference, and keep handling input after a clear.

Today the fragment overrides onViewCreated with only a View parameter. It reads dark mode through appPreferences().isDarkMode() and colours its layouts with ViewUtils.applyBackgroundColor. It finds the TV link through (requireActivity() as AndroidRemoteActivity).viewState().textInputHolder.connection. Hardware keys go out through sendKey(keyCode, action), and editor actions are logged through a_2.a.a with a format string. The reworked AndroidRemoteActivity exposes its session through viewModel.controller.keySender. Its own sendKeyEvent helper sends a press as onSelectionChanged(keyCode, 0) followed by onSelectionChanged(keyCode, 1). The sibling PairingDialogFragment already uses the standard onViewCreated(view, savedInstanceState), prefHelper.isDarkMode() and ViewUtils.tintBackgrounds. This fragment should follow the same conventions.

The root cause is not inside the dialog. The holder and preference accessors it calls are gone from the base classes and the activity, so the fix is to point the fragment at what exists now. I use the full onViewCreated signature so it actually overrides the lifecycle callback. I replace appPreferences() with prefHelper and applyBackgroundColor with tintBackgrounds, keeping the same colour resources and views in both branches. I leave the text colours and the 84% width sizing alone.

For the connection lookup I keep the existing try/catch around the cast and read viewModel.controller.keySender. That keeps the current contract: a non-remote host or a missing session yields null, and callers treat the remote as unavailable. The key handler keeps its early return when getInputConnection() is null. It then forwards keyCode and action through onSelectionChanged, which matches the activity's helper, so both paths send keys the same way. The name reads oddly for key sending, but it is the method the activity itself uses. Introducing a separate key method would split behaviour between the two call sites. Meta state, repeat count and timing are still dropped, as the comment there says.

Logging moves to AppLogger.logDebug with string interpolation, the same logger the devices dialog already uses. The only difference is formatting the editor action into the message directly rather than passing it as an argument. The performEditorAction-then-dismiss flow stays as it is, so one IME action still ends text entry.

The one behavioural change is in the clear path. It currently sets imeView?.interceptor to null before resetting the text, cursor, focus and hint. That likely leaves later typing with nothing routing it once a clear has happened. I want the interceptor reinstated by assigning inputInterceptor, so input keeps flowing after a reset. I still need to confirm that inputInterceptor is the same instance the fragment installs at setup and is non-null at that point. If it is not, this assignment quietly changes nothing.

Other pieces still need a look: the base class BaseHiltFragmentB must expose prefHelper, and ViewUtils must have tintBackgrounds with this argument order. A test should pin down a few things. getInputConnection() returns null when the host is not an AndroidRemoteActivity or when keySender is absent. A key event reaches onSelectionChanged with the event's keyCode and action. An editor action is forwarded once and closes the dialog. After a clear, the interceptor is the fragment's inputInterceptor rather than null, and text typed afterwards still reaches the TV.